The fragment's lifecycle forwarding and its root-fragment lookup call methods named only `a`, `b` and `c`. Nobody can tell from a call site what each one does. Readers and test writers keep needing comments to map them to start, stop, destroy and the root-fragment lookup. Callers should read clearly without those comments.

Right now `SupportRequestManagerFragment` forwards `onStart`, `onStop` and `onDestroy` to `lifecycle.a()`, `lifecycle.b()` and `lifecycle.c()`. Inside `ActivityFragmentLifecycle`, those set `isStarted` true, set it false and set `isDestroyed`, and only inline comments say which is which. The root lookup is `RequestManagerRetriever.a().a(fm)`, where one name covers both the singleton accessor and the fragment lookup. So the meaning lives only in comments. I'm renaming the three lifecycle methods to `onStart`, `onStop` and `onDestroy`, so they match the fragment callbacks that call them. The retriever gets `get()` and `getSupportRequestManagerFragment(fm)`. This is a rename with no change in behaviour, so the bodies and the try block around the parent lookup stay exactly as they are.

The rename has to reach every caller and override. That includes the anonymous `ActivityFragmentLifecycle` subclass in the fragment test, which overrides the package-private methods. If its names don't follow, its `@Override` annotations no longer match any method and the test fails to compile. Anything else that calls the old names probably still needs a look. The existing test should keep pinning down the event order and that `getSupportRequestManagerFragment` returns the root, not the child fragment.